The playlist DAO and the model classes (Playlist, Song, PlaylistSong, CompleteSong) are full of redundant casts, such as (Object) on adapter arguments and areEqual operands and (String)/(byte) casts on literals. These make the code noisy and harder to read. They should be cleaned up without changing any behaviour.

In PlaylistDaoImpl, insert, update and delete each pass the playlist to insertionAdapter.insertAndReturnId or to updateAdapter/deletionAdapter.handle with an explicit (Object) cast. Each call sits inside beginTransaction, then setTransactionSuccessful after the adapter call, then endTransaction in finally. The cast adds nothing, because a Playlist is already an Object. Dropping it is only safe if it changes no overload resolution. If the adapter has an overload more specific than Object that takes a collection or an array, a Playlist still cannot match it. I should still confirm that the adapter signatures are generic or take Object, so the same method is chosen. The transaction ordering stays exactly as it is.

The same cleanup applies across the models. The areEqual calls in the equals methods lose their (Object) casts. The Playlist constructors lose (String) null, (DefaultConstructorMarker) null and the (byte) 0 comparison, and isEmpty loses the CharSequence cast. For the null arguments I need to make sure no other constructor overload makes a bare null ambiguous. Existing tests on DAO insert/update/delete and on equals should pass unchanged.